Loading more first-level comments under a neighborhood circle post sometimes requests the wrong page. Comments get skipped or repeated when another list in the same screen has been refreshed or paged in between. The comment list should page through its own results in order, no matter what the other lists do.

In NeighborViewModel, every paged list shares one `page` field. A refresh of any list resets it to 1, and a load-more adds one to whatever value the last call left. getNeighborCircleMessageAppList follows the same pattern. When first is true it sets `page` to 1 and posts to refreshCommentListResponse; otherwise it increments `page` and posts to loadMoreCommentListResponse. It then builds a GetNeighborhoodCommentRequest with neighborhoodCircleId, dict, `page` and a literal 10. If the user pages another list after opening the comments, the next comment load-more starts from that other list's position. Comments are skipped or fetched twice.

I am giving the first-level comment list its own counter, `commentPage`, and leaving `page` alone for the rest. Splitting every list onto its own counter would be cleaner, but the other lists probably rely on the current behaviour in ways that need a separate look, so I keep this change narrow. I also update the doc comment on `page` to note the exception. A test should pin down that after a comment refresh, loads on other lists do not change the page the next comment load-more requests: it should be 2. Refreshing comments should also not move the other lists' shared `page`.